On newer Android versions the latest-media-id lookup does not get a real id back: the highest `_id` and the newest `datetaken` lookups come back as 0 even when external files exist. Both lookups should return the correct id on every supported Android version.

Both `fetchLastImageId` and `fetchLastVideoId` call `queryFirstId` with a sort order that has "LIMIT 1" appended. `queryFirstId` takes the `_id` of the first row in that order, or 0 if none can be read. Newer MediaStore providers probably reject a sort-order argument that contains a LIMIT clause. That would make the query fail, so `queryFirstId` reports 0 (or the failure surfaces), and the loader never gets the latest id. Older platforms accepted the string, which is probably why this went unnoticed.

The smallest fix is to pass only the plain ordering ("_id DESC" and "datetaken DESC"). `queryFirstId` already reads just the first row, so the result is the same. The trade-off is a larger cursor. I could instead pass a real limit through bundle query arguments, but that needs a version branch and changes to `queryFirstId` for little gain. One edge case: SQLite sorts NULL `datetaken` values last when descending, so rows without a date should not win. A test should check that, with files present, both functions return a nonzero id matching the highest `_id` and the newest `datetaken`, and 0 when there are no files.